The fragment factories, such as BadgesScoreboardEveryoneFragmentFactory, declare that they implement the unclearly named `i.a.d_2` interface. They offer only a static `newInstance()` and cannot be used as proper Dagger factories. They should be real Dagger factories that hand out a fresh fragment on each request, so dependency injection can supply these fragments.

Right now BadgesScoreboardEveryoneFragmentFactory implements `i.a.d_2<BadgesScoreboardEveryoneFragment>`, an interface whose purpose is unclear. Its only member is a static `newInstance()` that calls the no-argument constructor. Nothing lets a caller holding the factory as an object ask it for a fragment. I am switching it to `dagger.internal.Factory` and adding an instance `get()` that delegates to `newInstance()`.

Delegating keeps a single construction path. It also preserves the documented contract: a new fragment on every call, with nothing cached. That is why I am not adding a cached field or a singleton holder here. The same edit applies to the huddle, homepage and user-profile fragment factories. Anything else that refers to `i.a.d_2` still needs a look. A test should check that `get()` returns a non-null instance of the right type and that two calls return distinct objects.